The email and password validation use cases in the authentication module cannot be obtained through dependency injection. Today a caller, such as a sign-in or sign-up screen's view model, has to construct the implementations itself. That leaks internal classes and makes the validators awkward to swap out in tests. The email, password and combined email-and-password validators should be injectable by their public interfaces, the same way the module's other use cases are. Validation behaviour itself should not change.

The authentication Dagger binding module, `AuthenticationBindingModule`, already binds most domain use cases with `@Binds`, mapping an internal `...Impl` class to its public interface. Examples are the sign-in, sign-out and sign-up use cases and the legacy token bootstrap. The three validation use cases are missing from it. `ValidateEmailUseCaseImpl` and `ValidatePasswordUseCaseImpl` have plain no-arg constructors. `ValidateEmailAndPasswordUseCaseImpl` takes a `ValidateEmailUseCase` and a `ValidatePasswordUseCase` through an ordinary constructor. None of them carry `@Inject`, so Dagger cannot build them, and nothing maps the interfaces to the implementations.

I want to follow the module's existing pattern. Each impl gets an `@Inject constructor()`, and `@Binds` entries for the three interfaces go into the binding interface. The other option is `@Provides` methods that call the constructors by hand. That would be inconsistent with the rest of the module, and I would have to keep the wiring of the combined validator's two dependencies in step with its constructor myself. With `@Inject` on the combined impl, Dagger resolves its two dependencies through the same new bindings. I am leaving the classes unscoped. They look stateless, so a new instance per injection is harmless and matches how the other use cases are bound, though I should check whether any of those carry a scope.

Any place that currently news these impls up by hand probably needs to switch to injection. I will check the callers. I should also confirm the package of `ValidateEmailAndPasswordUseCase` matches the imports. A test should pin down that the graph compiles and that injecting `ValidateEmailAndPasswordUseCase` yields a working instance. Existing unit tests of the validators should keep passing unchanged, since their logic is untouched.